Right now StartTest reads and parses the stub server's seed data (stubs/data/seed.json) inline. The new list and viewer tests need that same data, along with launching the main screen through the splash. The seed data should be loaded in one shared place that every server-backed test uses, so no test keeps its own copy.

StartTest builds its seed JSONObject itself. It reads stubs/data/seed.json with Files.readAllBytes, decodes the bytes as UTF-8 and passes the result to new JSONObject, which is why it imports File, StandardCharsets and Files. ListsTest and ViewersTest, the new test classes, both extend ServerTest and take their expected rows and paths from the same file. Copying those lines into each class would leave three places that know the path and the charset.

So I am moving the read into a static seed() helper on ServerTest, next to idleUntil. StartTest then calls seed() and drops the three imports that only that read used. FileOutputStream is still used, so it stays. The helper keeps "throws Exception", and the path stays relative to the working directory, so nothing changes for StartTest. The real check is that StartTest still passes and builds the same list of live emcees from the "emcees" array as before.